The photo gallery adapter's getView method calls the current item obj_Image, and the field holding the thumbnail tap handler is named imgOnClick_Listener. Both names break the project's camelCase convention and say little about what they hold. Other adapters in the app are getting the same cleanup right now. The gallery adapter should use clear, conventional names that match the item's type and the field's role, so the code reads the same as its siblings. Rendering, checkbox handling, image loading and tap behaviour must not change.

In getView, the adapter fetches a SlideInfo from slideInfoArrayList and stores it in a final local named obj_Image. That local is used in many places. It becomes the tag on the checkbox or on the image view, depending on isShowCheckBox. It is checked against deleteImages to set the checked state. It supplies the uploader's first and last name. It is passed to thumbPath twice: once for the density-specific load and once inside Picasso's onError fallback, which uses density 2. The click handler field, imgOnClick_Listener, is attached to the image only when the checkbox is hidden, and cleared with null otherwise. Neither name is wrong in behaviour. They are just out of step with Java naming and with the rest of the adapters, which are moving from obj-style names to names taken from the type.

I'll rename the local to slideInfo and the field to imgOnClickListener. I'm choosing a straight rename rather than something more ambitious, like pulling the thumbnail logic into a helper or reworking the holder. That keeps the change mechanical and easy to review, and it matches how the sibling adapters are being handled. The staggered gallery adapter is getting the same slideInfo name, so the two gallery adapters will read alike.

The edge that matters is the anonymous Picasso Callback. It captures the local, which is why it's final. The rename must reach the reference inside onError too, or the code won't compile. The same applies to every use of the field. It's private, so only this file can reference it: its declaration next to the doc comment about opening the detail screen, and the one setOnClickListener call. The onClick body reads whatever the view's tag holds. It probably doesn't name the old local, but I should still check it. Nothing outside the class should refer to the private field. A quick project-wide search for the old name is still worth doing, in case something like a reflection-based test touches it.

No behaviour changes, so there's nothing new for a test to assert. What matters is that existing behaviour holds. A checkbox cell should tag the checkbox with the SlideInfo and have no image click listener. A non-checkbox cell should tag the image view and carry the listener. The checked state should follow deleteImages. The onError fallback should still load the density-2 path. If the adapter has tests, they should pass unchanged, and a compile-only check already catches most mistakes in a rename like this.